The Realm proxy column-info classes, including the favorite-title one for RealmKaraokeFavoriteTitleModel, call their base-class helpers by the one-letter names a and b. That means registering a column's details and copying column keys from one column-info instance to another. These short names no longer line up with the ColumnInfo base class the proxies are built against, so the proxies across the module need to use the descriptive names instead. This matters so the generated-style proxies stay consistent and keep overriding and calling the right base methods.

Right now the FavoriteTitleColumnInfo constructor calls super with a count of 13 and asks the schema info for the "RealmKaraokeFavoriteTitleModel" object schema. It then resolves each of its thirteen column keys, from id through favoriteAt, by calling a(name, name, objectSchemaInfo). Its copy override is declared as b(ColumnInfo src, ColumnInfo dst). It casts both arguments to FavoriteTitleColumnInfo and assigns every column key across. The other proxies in the module follow the same pattern: the Trivia deck, house members, house memberships, marketing interstitial, PSA message, party and localized-field ones. So the cause is shared, not local to this class.

The fix I want is a pure rename. Each a( call in the constructor becomes addColumnDetails(, and the override b becomes copy. The arguments, the column count and the assigned fields all stay as they are. I am deliberately leaving schemaInfo.a("RealmKaraokeFavoriteTitleModel") alone. That call is on OsSchemaInfo, not ColumnInfo, and the sibling proxies keep the same call in this pass. One of them, the PSA message proxy, already uses getObjectSchemaInfo. Whether OsSchemaInfo still exposes a probably needs its own look, but it is outside this change. I could instead add bridging aliases on the base class, but that would hide the mismatch rather than fix it. Renaming at the call sites keeps the @Override meaningful.

The main risk is @Override on copy. If the base class does not declare copy(ColumnInfo, ColumnInfo) with that signature, the build fails. That is actually useful: it tells me whether the rename matches the base. I also need to make sure every proxy in the module is updated together. A proxy left behind still overriding b would no longer override the copy method, and its @Override on b would make the build fail. The 13 passed to super must still match the thirteen addColumnDetails calls.

For testing, I want to open a Realm containing RealmKaraokeFavoriteTitleModel and read and write each field. That shows addColumnDetails resolves the right keys. I also want to exercise a path that copies column info between instances and confirm the keys, for example idColKey, are carried over. That shows copy is really the method being dispatched.